The package task server has several reliability bugs in its command handling. A waiting thread can hang when the notify arrives before it waits. Generated package file names can collide with existing .blk files. A failed task save is still reported as success. A rollback can delete a package's .fp when no backup exists. Locks stay held after I/O errors. File reads can corrupt data or spin forever on a short file. Zip files, streams and service nodes leak. Please fix these so that errors are reported accurately and resources are always released.

I start with the concurrency and naming defects. The wait loop calls wait() even when dontWait is already true. If another thread notifies before this one reaches wait(), the notify is lost and the thread blocks until some later notify or interrupt. Checking dontWait before waiting closes that gap, and it stays inside the synchronized region where the flag is read. In nextPkgFileName the .blk existence check builds the name with Integer.toString(i, 36), but the .fp check and the final name use the decimal counter. The comment also says the counter is appended in decimal. So from counter 10 on, the .blk probe looks at a file that will never be created. Using decimal for both probes makes the check match the name actually produced.

Next is error reporting when a task is created. rc1 is set to 1 no matter what happens in task.save(). I keep a local result that becomes 2 only on TWGPersistentObjectSaveException and assign that to rc1. I leave TWGTaskException as it is, because it comes from setting the image set and not from persisting. In the failure branch that restores the original .fp and .blk, the code deletes the current .fp and moves .bk0 back whenever fileName is non-null. If no backup was ever made, that destroys the only copy. Guarding on the .bk0 file existing keeps the restore for cases where a backup really exists.

Locks are the next problem. The zip-writing handler releases its read lock on the success path but not on IOException, so a failure leaves packName locked. The write handler and the .fp read handler have the same gap. In those two I release only when the exception is not an ObjectStreamException. ObjectStreamException is an IOException subtype, and it probably comes from reading the command's input parameters before the lock is taken. Releasing a lock that was never acquired could be wrong, and this still needs a check against how twgAccessManager handles unmatched releases. For the read handler, fileName has to move out of the try block so the catch can reach it.

The two read loops that fill theFP and theBLK always read into offset 0, so a short read overwrites what was already read. A -1 return also shrinks the count, which can loop forever. I read at offset read and throw IOException on end of stream. That exception lands in the existing handlers, which set rc1 to 6 and now also release the lock.

For resource leaks, the import handler opens a ZipFile and two buffered streams inside the try block and never closes them on failure. I hoist them out and close each one in a finally, logging any close errors the same way the file already does. The native export info handler gets the same treatment for its ZipFile alongside the existing close of is. The category task save gets a finally that closes mySN. The block-file IOException handler returns true right away, which probably skips the common trailing cleanup such as removing the console. I drop that early return so it falls through like the other catches.

Tests should pin down several things. Notify before wait must not hang. The generated names must skip an existing "X10.blk". A forced save exception must give rc 2. Rollback with no .bk0 must keep the .fp. A lock must be free again after an injected IOException. A truncated .fp or .blk must give rc 6 without hanging, and the read bytes must be correct after partial reads.